The lite-SDK login manager still uses the old local copy of SharedPerformanceManager, while other login and startup code is moving to the shared framework version in the sp package. Having two managers over the same stored login keys (uid, up_lite_rt, session_state, lite_Login_succeed_ts) risks the two sides disagreeing about whether the user is logged in or when the lite login last succeeded. The wanted outcome is for this class to use the framework manager for every read and write. The stored keys and the login/logout behaviour should stay as they are.

Right now this class gets its preferences object from the local SharedPerformanceManager through getInstanceOrCreate(context). It uses that object in a few places. It reads uid and up_lite_rt with getEncryptString to decide whether a lite session exists. It reads up_lite_rt again before the refresh task and before logout. After a successful login it writes lite_Login_succeed_ts with saveString and session_state with saveBoolean. On a verified logout it sets session_state false and passes the same object into LoginHelper.clearLoginData. LoginUtils, StartAdsActivity and the React Native service are being switched to the framework class in the same move, so this class should not keep the old one.

The change is mostly a direct swap. I point the import at com.jallevio.client.framework.sp.SharedPerformanceManager and obtain instances with getInstance(context). Booleans go through putBoolean. The timestamp is the one place that needs thought. LoginUtils.isLiteLoginValid reads lite_Login_succeed_ts with getEncryptString and treats anything that is not all digits as expired. So I write it with putEncryptedString, which is the write that pairs with that read. I could map saveString to a plain string put instead. But if that stores the value in a form the encrypted read does not accept, every successful lite login would look expired right away. The reads of uid and up_lite_rt keep getEncryptString, which the framework class also offers.

There are side effects to check. LoginHelper.clearLoginData takes the sp object, so its parameter type has to accept the framework class. That file probably changes too, and I still need to confirm it. LoginUtils.refreshLoginState and the helpers in that file now take their instances from the framework class as well, so login state is read and written through one manager. Old values stored by the previous class should still be readable if both use the same underlying store under the same keys. I should confirm that, because an existing user's up_lite_rt and uid would otherwise look empty after an upgrade, and the logout path returns early when the token is empty. The contextReleased guards stay in place before every access except the login-success writes.

A test should check four things. After the login-success path, session_state reads true and isLiteLoginValid returns true, because the timestamp round-trips as digits. After a verified logout, session_state reads false. The lite-session check returns true only when both uid and up_lite_rt are non-empty. Logout does nothing, not even a toast, when up_lite_rt is blank.